When the first download listener is added, the native ad view registers the app store's download result receiver on a context it gets from `androidx.constraintlayout.core.motion.utils.a_2.c()`. That helper's name is unclear and it lives in an unrelated package. The receiver should be registered on the game's own application context, so that store download progress reliably reaches ad views.

In `GameNativeAdView`, when the listener set grows from zero to one, I build an `IntentFilter` for `com.xiaomi.market.DOWNLOAD_INSTALL_RESULT`. I then register `manager.receiver` on a context from `androidx.constraintlayout.core.motion.utils.a_2.c()`, using `RECEIVER_EXPORTED` on Tiramisu and above. It is unclear what that helper returns or whether it is initialized when I need it. The project already has `ApplicationGame.getInstance().getApplication()` as the way to reach the application, and the new `ActionUtils` uses it too. So I switch to that and keep the null check.

The unregister side in `AdViewTask` does the same lookup when the set drops from one to zero. It has to use the same source, or unregister could run on a different context than register and throw. A test should add and remove one listener and check that register and unregister happen exactly once, on the application context. It should also check that a null application skips both without crashing.